Several callback classes, the glucose reading card among them, start their invoke method by copying each captured field into a local of the same name (reading, high, low, context, delta, targetRange, tempTarget, entries), sometimes deep inside a branch. The copies shadow the fields, add noise, and in places force numbered names like context2 and context3. I'd like these methods to use the captured values directly, so the logic is easier to follow and review. Nothing a user sees should change: colors, labels, target text and insulin filtering must behave exactly as now.

In the reading card's invoke, each captured value is first copied into a same-named local and then used. The reading copy gives readingTime. The high and low copies sit inside the non-stale branch, ahead of the ordered range checks for urgent low, low, in range, high and urgent high. The context copy feeds Prefs.formatGlucose. The delta copy drives the branch that shows only the value when delta is null. The targetRange and tempTarget copies build the "target <low>–<high> <unit>" text and its label. The entries copy feeds the loop that keeps only kinds exactly "bolus" and "extbolus". None of these locals is reassigned or used for anything else. They only repeat a field read.

My plan is to drop the copies and let the code read the fields by their plain names. Renaming the locals would keep the noise, and moving all the reads to the top of the method would make it longer. Dropping them also removes the shadowing. The same pattern appears in the chart, settings actions, alert lambda, treatment loader, waiting-for-share card, the other reading card and the settings launcher, so I'll apply it there too. In the launcher, the context2 and context3 uses become plain context.

The edge case that matters is whether any field can change while invoke runs. A local copy freezes the value once, while reading the field each time does not. If the fields are final constructor captures, and they probably are, the two forms behave the same. I still need to confirm in each class that these fields are final, or at least never written after construction. That includes the composer calls made between reads. Where a copy sat inside one switch case or branch, the field read now happens at the same point, so there is no new null access on other paths.

A test should pin down that behavior is unchanged. With low 70 and high 180, readings of 50, 65, 120 and 200 should get the same colors as before, and a stale reading should still get the stale color. A null delta should show only the value, and a null targetRange should show no target text. Entries of kind "Bolus" should still be left out of the insulin list, and the settings launcher's three intents should still use the same context.